Downloads through this service misbehave in a few ways. If a server answers with a content type like "text/html; charset=utf-8", the page gets written out as if it were the file. If a server stalls mid-transfer, the download hangs indefinitely. If no content length is given, the progress math is wrong. Once finished, the file is opened by guessing its type from the source URL, not from the saved name. MP3s are handed off as WAV audio. Downloads should fail cleanly, show sensible progress, and open with the right viewer.

Right now the service opens an HttpURLConnection with a connect timeout only. It bails out with status 7 when the content type equals exactly "text/html" or is null, and otherwise streams into a buffer. Progress is computed as 100.0 * provider / fileLength. After the write, it chooses an open intent by substring-matching the source URL against extensions, first match wins. The ".wav"/".mp3" branch always uses "audio/x-wav".

Each bug has a plain cause. The equality check misses any content type that carries parameters, so switching to startsWith("text/html") and checking null first fixes it. With no read timeout, a silent server blocks input.read indefinitely, so I'll add setReadTimeout alongside the connect timeout. When getContentLength returns -1 or 0, the division yields a negative or infinite-ish percentage. In that case I'll show an indeterminate progress bar on the notification and keep percentComplete at 0. The 20-percent update loop then simply never fires, so the indeterminate bar stays visible until the download finishes. For type detection, the URL often carries query strings or lacks an extension entirely, while filename is what's actually on disk. I'll reassign source to filename before the matching chain, which means dropping final from source. That is less invasive than rewriting every source.toString() call in the long chain.

A few edge cases need care. If filename is derived from the URL, behaviour mostly stays the same; I should confirm it's non-null at that point. The MP3 branch now picks "audio/mpeg" when the name contains ".mp3", else "audio/x-wav". A name containing both strings resolves to audio/mpeg. Because the video branch is still checked first, a name with ".mp4" and ".pdf" still opens the video player. I'm updating the comment so it says the match is against the saved file's name.

DownloadService2 has the same MP3 branch and gets the same type fix. Its PendingIntent request code and cleanup are handled there as well. Tests should pin down the following: a "text/html; charset=…" response yields status 7 with nothing written; a missing content length never produces a negative percent; an MP3 with a query-string URL opens as audio/mpeg; and a stalled read eventually times out instead of hanging.